The login screen has no way to reach registration: its options menu comes up empty, so a new user can't create an account from it. Add a register entry to the login screen's menu that opens the registration screen. This lets someone without an account get started.

Right now LoginActivity.onCreateOptionsMenu returns true without inflating anything, so the action bar shows no menu at all. onOptionsItemSelected only defers to super. I'll inflate a login menu resource holding a register item. That needs a new menu file, probably login_menu, with an item id like action_register and a string for its title. When that item is picked, I'll start RegisterActivity.

The catch is the back stack. RegisterActivity's back key probably opens a fresh login screen instead of just finishing. If I leave this LoginActivity alive, pressing back from register would stack a second login on top of the first. So after starting RegisterActivity I finish this one and return true. I'll add a comment explaining that choice. Every other item still falls through to super. A test should tap the register menu item and check two things: that a RegisterActivity intent is the next started activity, and that the login activity is finishing.